The main canvas class, which holds the screen width, height, centre and shared graphics context, has an unclear numbered name, Display3. Nearly every drawing helper and widget reads screen dimensions from it, so the code is harder to follow than it should be. Other types nearby carry similar numbered or unclear names. The shared canvas should have a descriptive name that says what it is, and every caller, the graphics helpers included, should use that name. Rendering must stay exactly the same: header and footer bars, clip resets and the popup placement check.

In this helper class, drawHeaderBar and drawFooterBar size their gradients and 1-pixel separator lines from Display3.screenWidth and Display3.screenHeight. The clip reset after the clipped drawing loop restores the clip to the full screen through the same two fields. The placement helper subtracts 32 from its result when the result is greater than Display3.screenHeight. None of this logic is wrong. The only problem is the name: Display3 says nothing about the class being the game's canvas and the owner of the screen metrics.

I am renaming the class to GameCanvas and pointing every reference at it. I am not threading width and height through as parameters, and I am not caching them in this helper. Both of those would change signatures across many callers. They would also risk stale values if the screen size changes, because today the static fields are read at call time. A straight rename keeps each expression identical apart from the qualifier. The strict greater-than in the off-screen check, the minus 32, the headerHeight - 2 and footerHeight offsets, and the colours all stay as they are, so the output should be pixel-for-pixel the same.

The rename has to reach every file that touches the old name. NumericTextField uses its graphics and clip. CoinTopUpScreen uses screenWidth, screenHeight and centerX. The text field class, which is moving to the plain name TextField, reads fieldWidth and graphics. While I am in CoinTopUpScreen I am also moving it onto GameScreen and TopUpCommand as part of the same naming cleanup. The main check is that the project compiles with no remaining reference to Display3 or TextField2. Beyond that, a visual check should confirm that the header bar, footer bar and list clipping look unchanged, and that the popup still pulls back by 32 when it would go past the bottom edge.